The group and bulk messaging screen subscribes to five view-model fields whose names, f5, n1, r1, K4 and p1, say nothing about what they carry. The observer callbacks also use equally unclear fields, F0 and Z5. Anyone reading the setup or the lifecycle comment above it has to trace each observer to learn which field holds the chosen option, the selected users, the group-created result, the bulk-send result or the group list. I want these fields to have names that describe their contents, with no change in behaviour, so the screen can be maintained without decoding it first.

In the deferred setup, the fragment registers five ChatViewModelObserver instances, indexed 0 to 4, on myAppViewModel. f5 and p1 are observed with getViewLifecycleOwner(). n1, r1 and K4 are observed with the fragment itself. The comment explains that split, but only in terms of the opaque names. Matching each observer index to its callback shows what the fields mean. Index 0 handles the group-or-bulk option. Index 1 handles the picked users and re-runs updateSendButton. Index 2 handles the created-group event and publishes its id to Z5 before redirecting through F0. Index 3 handles the bulk-send result and redirects to the chat main screen. Index 4 stores the group list.

I am renaming the fields in AppStateViewModel and updating every reference. f5 becomes groupOrBulkOption, n1 becomes groupAndBulkUsers, r1 becomes groupCreatedResult, K4 becomes bulkMessageResult and p1 becomes groupListData. In AppStateViewModel, Z5 becomes createdGroupId and F0 becomes groupAndBulkRedirect. I also rewrite the lifecycle comment with the new names so it still states which three fields follow the fragment and which two follow the view. A pure rename is the right scope. It leaves each lifecycle owner, each observer index and each reset-to-null call as it is, so the one-shot replay behaviour cannot shift. The other opaque fields nearby, such as J4, P6 and x4, belong to other features and stay as they are. Because the fields are public, I still need to search the whole project for any other reader or writer of these seven names, especially F0 and Z5, which may also be used outside this screen.

A test should check that the refactor keeps the observable behaviour. Each observer should still fire for its field. The view-lifecycle fields should stop delivering when the view is destroyed, while the fragment-scoped ones should keep delivering to the retained view. Each handler should still reset its field to null after use. Creating a group should still publish the id before the redirect.